Several methods in SettingsApp use local variable and parameter names that say nothing about what they hold, such as `s`, `composite`, `composite1`, `buttonGRef2`, `field`, `startMsg`, `secretKeyFile`, `userinfoplus` and `dictionary2`. A name like `startMsg` holds the final result text, and `secretKeyFile` holds decrypted data, so the names mislead anyone reading the phrase-import, contact-tool, sign-in and contact-deletion code. Rename these locals so each name says what the value is. Behaviour, messages and UI layout must stay exactly the same.

The class works, but its local names get in the way of reading it. `sendMessage` takes a parameter named `s`. `addSignedInSection` builds a `PWRow` called `composite`. `addContactTools` builds `composite1` from `buttonGRef` and `buttonGRef2`, plus `composite2`. The two import routines store per-syllable code arrays in `field` or `charData`. They also build their final status text in a variable called `startMsg`, even though it is set in the exception handler and again at the end of the `finally` block. The database import writes its decrypted copy into `secretKeyFile`, which suggests a key rather than a temporary decrypted database. `signInWithGoogle` uses `userinfoplus`. `deleteContacts` has `dictionary` for the `UserDictionary` and `dictionary2` for the main `Dictionary`.

The fix is to give each local a name that matches what it holds. I will use `message` for the socket payload. The rows become `row`, `contactRow` and `phraseRow`, and the two buttons become `importContactsButton` and `deleteContactsButton`. The code arrays become `codes` in both import paths. The phrase string from the cursor becomes `phrase`. The status text becomes `resultMessage`, the temp file becomes `decryptedFile`, the Google user becomes `googleUser`, and in `deleteContacts` I use `userDictionary` and `dictionary`. Using the same names in both import methods makes their parallel structure easy to see.

The code also invites bigger cleanups. The two import methods share almost identical `finally` tails, and nearly every widget repeats `AppUtils.scaleValue(org.eclipse.swt.widgets.Display.getDefault(), ...)`. I could extract a shared result-reporting helper or a small scaling helper. I'm deliberately not doing that here. A pure rename is easy to check by eye and carries no behavioural risk, while restructuring the `finally` blocks would touch the ordering of file deletion and dialog display. I also leave the odd `(contactRow = new PWRow()).add(...)` assignment-in-expression form in place so the change stays mechanical. The duplicated branches in the database import's length check both append the same text. That probably deserves its own look, but it is a separate question from naming.

The main hazard is shadowing and partial renames. In `deleteContacts` the old name `dictionary` moves from the `UserDictionary` to the `Dictionary`. Every use therefore has to be updated together: `setInputState`, `ensureOpen` and `close` go to the main dictionary, while `getSettings` and the `CharClassifier.getInstance` argument go to `userDictionary`. Swapping any of these would still compile in some cases and would change behaviour silently. `row` is already an int count in `deleteContacts`, but its use as a `PWRow` is in a different method, so the two don't collide. In the database import, `codes` and `phrase` need checking against any class fields of the same name, so the locals don't shadow something the method relies on.

Nothing outside these method bodies should need to change. Every renamed identifier is a local or a private parameter. The `RegistrationTask` constructor receives the Google user positionally, and `addUserPhrase` and the other calls keep their arguments in the same order. I'll still grep for stray references to the old names in the file.

A test should show that behaviour is unchanged. Importing a phrase file and a phrase database should still produce the same success count and the same status message, including the log-file path suffix when errors occur. The log file should still be deleted when `errorCount` is zero, and the decrypted temporary file should still be removed afterwards. Deleting contacts should still clear `type='C'` rows from `user_phrase` and `user_phrase_2` through `user_phrase_8`. A clean compile plus these checks covers the risk.